RasEntry overrides equals but not hashCode, so two RasEntry objects for the same connection compare equal yet hash differently. Putting phonebook entries or connections into a HashSet or HashMap then gives wrong lookups. Equal entries should hash alike, and the RAS test should check this.

Right now RasEntry.equals treats another entry as equal by name, and also treats a String holding the name as equal. hashCode is not overridden, and the comment beside equals admits this. A connected entry appears twice, once from RasPhonebook.getConnections() and once from RasPhonebook.getEntry("Office"), as two separate objects. Because hashCode falls back to identity, a HashSet built from the connections probably won't find the entry that getEntry returns. I'll make hashCode return getName().hashCode(). That also lines it up with String's hash, so the String case in equals stays consistent, though equals is still not symmetric with String.equals. I'll update the comment to say so.

In the connected section of RasTest, after calling RasPhonebook.refresh(), I'll build a HashSet from getConnections() and assert that it contains getEntry("Office"). This pins down hashing and equality across the two lookups. One caveat: the hash depends on getName(), so an entry that is renamed while it sits in a set would be lost. I'd want to check whether the name can change. Separately, the login prompt leaks its owner Frame, so I'll dispose the owner once the modal dialog returns.